The game screen class `ClumsyBirdScreen2` no longer compiles against the newer libGDX. That release drops the GLES 1.x classes (`GL10`, `GLCommon`). It also changes `Actor.draw` to take a generic `Batch` instead of `SpriteBatch`, and replaces the `FilledRectangle` shape type and `filledRect` call with new names. As a result, our custom actors either fail to compile or stop overriding `draw` at all.

The screen needs to build and behave exactly as before on the new libGDX:
- the score display,
- the "ready" overlay,
- the translucent dark shadows on the pause and game-over panels,
- the best-score, gem and reactivation counters.

This screen builds its UI from anonymous `Actor` subclasses that override `draw(SpriteBatch, float)`. They render the running score, the "ready" text and picture, the best score, the gem count and the reactivation counter. Two of these actors, `shadow` and `shadow2`, also paint a full-screen translucent black rectangle. They do that by ending the batch, enabling GL blending through a `GLCommon` handle, and drawing with `ShapeRenderer` in `FilledRectangle` mode via `filledRect`. One uses alpha 0.2 and the other 0.3. Then they disable blending and restart the batch.

The upgraded libGDX removes `GL10` and `GLCommon` entirely. `Gdx.gl` is now a `GL20`. `Actor.draw` now receives a `Batch`. `ShapeRenderer.ShapeType` has `Filled` instead of `FilledRectangle`, and filled rectangles are drawn with `rect` while the renderer is in filled mode. The override signature is the subtle part. With `@Override` present, a stale `SpriteBatch` parameter is a compile error. Without that annotation it would silently become an overload and never be called, so I want every one of these overrides switched to `Batch`.

For the GL calls, I replace the local `GLCommon gl` with `GL20 gl`. I also take `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` from `GL20`. These enum values are identical to the GLES 1 ones, so blending behaves the same. I keep the explicit enable/disable pair rather than relying on some batch state, because the shadows draw between `batch.end()` and the batch being begun again. Blend state set by the batch isn't guaranteed to persist there. The `ShapeRenderer` begin/setColor/rect/end sequence stays in the same order, with the same colours and the same full-screen extents taken from `Gdx.graphics`.

Other code outside this file still needs a look. `DrawScoreWithNumberTextures.draw` is called here with the batch these actors receive. Once that is a `Batch`, the helper's parameter must accept `Batch` (or a supertype), or the calls won't compile. Likewise, `getGame().getShapeRenderer()` and any `xGroup` overrides of `draw` probably need the same signature update. I'll confirm both before building.

For edge cases, calling `super.draw(batch, parentAlpha)` in the shadow actors still has to resolve against the new base signature. The `batch.end()`/begin bracketing around the shape rendering must stay balanced, or the stage will throw on the next flush. The score actor's centring logic shifts the score left for each extra digit around x = 400. It depends only on the score value, so it is unaffected. `SpriteBatch` and `GL10` imports must go, or the build complains about unresolved classes. `Batch` and `GL20` imports come in.

A test should pin down three behaviours. First, each custom actor's `draw` is actually invoked by the stage, not orphaned as an overload; a simple check is that the score digits appear. Second, the game-over and pause overlays still darken the screen at the expected translucency rather than drawing opaque black or nothing, which would indicate blending wasn't enabled. Third, the batch is left active after each shadow draws, so that later actors in the same group still render.